The sound singleton goes by the cryptic name GR, and callers reach it in several different ways: GR.instance(), GR.instance, GR.i() and GR.soundManager(). New contributors can't tell what GR does or which accessor is the right one. The singleton should have a self-describing name and one consistent way of getting the shared instance, used everywhere.

Right now QuizApplication builds the StudyStyle from a class name in string resources. It then calls GR.reset with the application and style.requiredSoundResIDs(). The order matters because reset needs the style's required sound IDs, and the comment above the call says so. Across the codebase the same object is reached as GR.instance(), the GR.instance property, GR.i() and GR.soundManager(). Callers use these to play sounds, reach oggSoundPlayer, read volumeSE, stop BGM and start study BGM. The name hides the purpose, and the spread of accessors makes it hard to know which call is correct.

I'm renaming the type to SoundManager and settling on a single property accessor, SoundManager.instance. That is simpler than keeping the old functions as aliases, which would leave the mess in place. In this file the reset call and its ordering comment move to the new name, with the same arguments and the same position before info and LayoutDimens are set up. Every import and call site has to follow. That includes activities, challenge buttons, view models and view holders, and probably others I still need to check. A compile is the main check. A small test could pin down that reset followed by instance returns the configured manager.